In AttackBehavior, the public fields `size` and `radius` are named wrongly. `size` holds the host's lateral offset on its track segment. `radius` holds its distance along the track, which is compared with the player's lapProgress. A comment has to explain this. The names should say what the fields hold, so the detection check can be read without that note.

When the host is set up, the code finds its track segment with path.locate. It stores segment.lateralOffset in `size` and path.segmentDistance(...) in `radius`. Later, the update code measures the absolute difference between the player car's lapProgress and `radius`. If that is under 3 * GameSettings.scale, it calls onTargetFound. Neither name fits. `radius` suggests a spatial radius, yet the check compares two positions along the track. An existing comment already warns that it is not a size. I am renaming the fields, `size` to lateralOffset and `radius` to trackDistance, and shortening the comment. Keeping the names and adding more comments would leave the confusion wherever the fields are used.

Both fields are public, so other classes may read or write `size` or `radius`. I still need to search the project for those uses and update them. The logic does not change: the same values are assigned, and the threshold comparison stays as it is. A test should confirm that onTargetFound still fires when the player's lapProgress is within 3 * scale of the host's track distance.